The camera-capture screens call a mix of image helpers from the multiple-choice album package. They save a bitmap and resolve a content URI to a file path under different method names: saveBitmap, saveImage, save, getPath and getPathFromUri. They also import from more than one package. The reporter help-submit screen is one of them. It should use the app's shared file-saving and URI-path utilities like the other screens, so photos taken there are still saved and attached as before, and the album-specific helper can be retired without breaking it.

In this activity, two places handle a photo taken with the camera. In the first, the image at imageUri is decoded within 400x400 bounds through BitmapLoader.load(activity, uri, 400, 400). The second is guarded by the external-storage-mounted check and decodes through BitmapLoader.load(getContentResolver(), imageUri). Both save the result with ImageFileWriter.saveBitmap under a current-millis ".jpg" name, and the returned path becomes the thumbnail path. The second place also asks ImageFileWriter.getPath for the real file path behind imageUri and puts it on the AlbumBean. The other screens reach the same operations under different names, which is why I want one shared entry point.

My plan is to route saving through FileUtil.saveBitmap and URI resolution through UriPathUtils.getPath, swap the import, and leave the BitmapLoader calls and the surrounding logic alone. I could keep ImageFileWriter and only rename its methods, but then the album package still owns general file I/O. UriPathUtils is already imported by at least one other camera screen, so it is the obvious shared home for path lookup. I keep the file-naming scheme, the bean fields ("CameraName.jpg", file path, thumbnail path) and the logging exactly as they are.

Before switching, I need to confirm that FileUtil.saveBitmap takes (Bitmap, String) and returns the absolute saved path just as the old helper did. I also need to check how it handles a null bitmap when decoding fails. UriPathUtils.getPath has to resolve both content:// and file:// URIs the same way ImageFileWriter.getPath did, or the upload gets a wrong path. The other camera screens need the same switch for the helper to be truly unused. A test should pin down three things: a returned path that exists and ends in .jpg, a bean whose file path matches the URI's backing file, and a bean whose thumbnail path matches the saved copy.